Cover images across the app's list holders, rank holders, detail screens and edit pages are loaded through a helper with an unclear name that sits in an unrelated media-player package. Cover display should go through a clearly named app-level utility, so the code reads sensibly and is easy to maintain.

Right now HorNewTypeItem's bind logic calls com.google.android.exoplayer2.a_2.r(detail, mCover) when the article detail has a cover. Otherwise it clears the image with a null Uri. The same opaque call is repeated in RankHolder, RankHolderLabel, UserWorkListHolder, WorkListHolder, DoubleCardHolder, DetailHeaderHolder, RelaBook holders, DetailFragmnet, EditStoryPostActivity and AuthorRecommendEditHolder. Its name tells a reader nothing, and its package has nothing to do with reader covers. I'll route every call site through HolderUtils.showCover in the app's utils package, imported in each file. That beats inlining the image-loading logic into each holder, because one shared entry point keeps cover behaviour consistent.

The new helper needs to accept both ArticleDetail and the TopListData-style data the rank holders pass, so it probably needs overloads or a common type; I should check that. Each caller's null guards stay as they are: HorNewTypeItem still clears, and DetailHeaderHolder still checks for an empty URL. A test should confirm that a cover URL reaches the view and that a missing cover leaves the existing fallback behaviour alone.